The badge-loading code in PushItemRepository is very hard to read and maintain. It refers to its dependencies through short, unclear names such as j.a.a, r.x, i.c.y and i.c.h0.j_2, and calls single-letter methods like d(), a() and response.b. You cannot tell what is a provider, an HTTP response, a reactive stream or a JSON serializer. Related classes have the same problem. I want this code to refer to the real dependency-injection, Retrofit, RxJava and Gson types and methods by their proper names. Badge loading, filtering and caching must behave exactly as they do today.

Right now PushItemRepository holds a dataSourceProvider of type j.a.a<BadgeApi>. Its extractValue reads a field b off an r.x<ConfigSource>. loadBadges chains a series of single-letter calls on an i.c.y<List<Route>>: d(this::extractValue), d(IdExtractor2.INSTANCE), d(), then an a(...) that casts i.c.r_2::a to i.c.h0.h_2, then two a(...) calls taking i.c.h0.j_2 predicates. The cache write calls store.gson.a(beacons). From how these are used, the types are probably javax.inject.Provider, retrofit2.Response, io.reactivex.Single, Observable, Function and Predicate, and Gson. The calls probably map to map, toObservable, flatMap with Observable::fromIterable, body() and toJson. I am matching what the other changed classes do, such as AccessSessionController, NtpTimeVerifier and IntListUseCase, so the codebase reads consistently.

I want a renaming that leaves behaviour as it is, not a rewrite of the pipeline. The field, constructor parameter and return type change to their fully qualified real types. The Single steps become map(...) and toObservable(). The list flattening becomes flatMap over Observable::fromIterable, keeping the raw Function cast the code already uses. The predicate casts use io.reactivex.functions.Predicate. I am less sure what some calls map to: the two filter-position a(...) calls, f(this::convertItem), o() and the b(...) side effect stay as written. They still need a look before anyone renames them. The cache side effect keeps its logic: take the category from the CachedItemRepository, serialize with toJson, then call saveEntries(category, json, orgId, 1).

Callers that go through BadgeRepository2 also need checking, because the loadBadges signature now names io.reactivex.Single explicitly. A test should pin down three things. First, extractValue returns the response body. Second, loadBadges(orgId) emits only entries that pass isNotExtension and isTrueFlag, converted through convertItem. Third, the DAO receives the same JSON string and arguments as before, for orgId with the trailing 1.